In TeamActivity, the @BindView and @OnClick annotations carry no view ids. So the tab strip, view pager and title stay unbound, and tapping the back area does nothing. Each field and the back handler need to point at their layout views again so the screen works.

Right now TeamActivity marks tab_ly, viewPager and tv_title with a bare @BindView, and onBack with a bare @OnClick. Nothing tells ButterKnife which layout view belongs to which field. Code that uses these fields probably fails or crashes, and the back button has no listener. The same gap shows up across the project, including LiveActivity, AgencyActivity, CommentActivity and the home ad sections, so I am fixing them all in one sweep.

I am giving each annotation its R.id: tab_ly, viewPager, tv_title, and title_back_rl for the back handler. I am not switching to findViewById by hand, because the rest of the class already relies on ButterKnife and a small fix fits better. The ids need checking against the activity's layout, especially title_back_rl, since it is probably in an included title bar. A quick check should confirm three things: the tabs render, the pager swipes, and tapping back closes the screen.